The enroll-confirm dialog in the course list opens the course screen through opaque single-letter calls (f, g, a) on classes imported from unclear b.b.k and b.m.a packages. That makes the navigation hard to read and hard to keep working. The dialog should open the course screen with the same arguments, back-stack behaviour, animations, container and tag, but written against the standard AndroidX fragment and AppCompat APIs.

When the user confirms, the listener builds a Bundle with "ref" and "refID" and passes it to the fragment through f(bundle). It casts adapter.context to h_2 and calls g() to get a manager of type k. It wraps that in a new a_2 to get a transaction r. Then it calls the overloaded a(...) four times: with a null string for the back stack, with two anim ids, with container, fragment and "ce", and with no arguments to commit. Every step maps to a standard call: setArguments, AppCompatActivity.getSupportFragmentManager, beginTransaction, addToBackStack(null), setCustomAnimations, replace and commit. The sibling listeners and MainActivity, which now extends AppCompatActivity, are moving to the same APIs. So I use beginTransaction rather than constructing the transaction class directly.

The call order stays the same. The cast still assumes the adapter's context is the hosting activity and will fail otherwise, as the comment warns. I keep that assumption and don't broaden it here. The b.* imports go and the AndroidX ones come in. A test should check three things after confirming: a fragment tagged "ce" sits in fragmentContainer with both argument keys set, a back-stack entry exists, and pressing Back returns to the list.